The ad listener callbacks copy the controller field into a throwaway local before calling onLoadEnded or onFetchDone. The extra local adds noise and hides that the calls go straight to the owning manager. The callbacks should call it directly, and behaviour must not change.

In KsFullScreenAdListener, onError and onFullScreenVideoAdLoad each assign this.controller to a local named manager. Each then calls onLoadEnded or onFetchDone on that local, passing manager.getPlacementKey(). The rest of each method already uses this.controller directly, so the alias serves only one call and only splits that call into two statements. The same pattern appears in the GDT interstitial and banner listeners, where a local provider copies this.owner. That naming does not force the constructor parameter to be called provider2, since a local in another method cannot clash with it.

I will inline the alias and call this.controller.onLoadEnded(this.controller.getPlacementKey(), errorCode) and this.controller.onFetchDone(this.controller.getPlacementKey()). controller is final and nothing runs between the old assignment and the call, so the same object receives the same arguments in the same order. The logging and checkMod calls stay untouched. Existing tests on load success, load error and the loadDuration reporting should pass unchanged.